When uploading a single file, the listener never hears about a failure. If the request for OSS credentials fails, or the server answers with a non-success code, the caller is left waiting with nothing happening. Single-file uploads should report failure to the listener, the way multi-file uploads already do.

In `uploadFile`, the `HttpClient.getJson` call to the OSS info endpoint handles `onFailure` by only logging with `Log.e`. In the success path, when the response code is not a success, nothing runs at all: there is no toast and no callback. The comment on the method admits this differs from `uploadFiles`. A caller waiting on `listener` therefore hangs with no feedback. I want to match `uploadFiles` rather than invent a new signal. So `onFailure` calls `listener.onUploadFailed()`, and the non-success branch gets an `else` that shows the same "OSS初始化失败,请稍后再试" toast and calls `onUploadFailed()`. Each call is guarded by a null check on `listener`, because it may not be set. I also update the method comment.

The test should run `uploadFile` twice, expecting "failed" to be heard each time. The first run gets a body with code 500000 from the OSS info endpoint. The second gets an HTTP 500 response, which probably reaches `onFailure` through `HttpCallback`, though I should confirm that.